Picking a profile photo on the profile screen does not complete. Once an image is chosen, the step that reads, compresses and previews it and then starts the upload still relies on several helpers whose purpose is unclear and whose types do not match the rest of the app. The clearest case is a coroutine scope parameter that is not typed as a coroutine scope. A logged-in user should be able to pick an image, see it previewed, and have it uploaded to their profile, the same way the other upload actions in the app already work.

After a pick, `ImageCompressor` opens the chosen image as a stream and reads it into bytes with `p.a_2.H`. It compresses the image to JPEG and stores those bytes in `imageBytesState` before anything else runs, so the uploader always receives the compressed image. It then wraps the bitmap in a `d0.d_2` for `bitmapState`, builds a `ProfilePhotoUploader`, and starts it through `V6.z_2.s(scope, null, 0, uploader, 3)`. Its constructor types the scope as `a7.e`. None of these names say what they do, and the way the launch helper uses its arguments is unclear. That is probably why the flow does not fit together with callers that hold an ordinary `CoroutineScope`.

I plan to replace each of these with the plain library call it appears to stand for. The constructor will take a `CoroutineScope`. The stream will be read with `ByteStreamsKt.readBytes`. The preview will be built with `AndroidImageBitmap_androidKt.asImageBitmap`, which gives the `ImageBitmap` a Compose image expects. The upload will start with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, the same form `UploadPhotoAction` already uses for its profile upload, so both sites launch work the same way. The null-stream branch, where the bytes stay null, is left as it is.

`launch` needs a suspend block, so the uploader is cast to `Function2`. That only works if `ProfilePhotoUploader` can be constructed with a trailing continuation argument and behaves as a suspend `(CoroutineScope) -> Unit` that delegates to the existing suspend function. That constructible form has to exist next to the function. The audio sender in `UploadPhotoAction` needs the same kind of form, and I will re-enable its launch in the same way. The positional arguments that `ImageCompressor` passes to the uploader need a check against that constructor's parameter order. A Robolectric profile test should open the profile route for a registered user, go through "Foto" and "Confirma", return a picked file as the activity result, press "Envia la foto", and then confirm that the server now holds a photo.